The task watchdog no longer fits the executor it watches. The executor now takes listeners of a different listener type, and the watchdog still expects the old executor and listener types. Its logging also still goes through the old service holder, the old log helper and the old discarded flag. The watchdog should attach to the current executor again and report discarded or slow tasks through the current logger. A timed-out task must still get a warning that names the watchdog thread and the timeout.

Today TaskWatchDog's constructor takes a WmcTaskExecutor, and the class implements WmcTaskListener. ListenerExecutor now implements ResultCallback4, and its listener map and onResult work with ResultListener5. That means the watchdog can no longer register itself. I retype the constructor parameter to ResultCallback4 and the implemented interface to ResultListener5. The registration body probably needs no change, but I still need to check that the onRejected/onAccepted signatures line up. StringMatchPredicate now casts to WmcTask, so the watchdog's pendingTasks map keyed on WmcTask stays consistent with it.

In logTask the logic stays the same and only the calls move. The discarded check reads task.discarded in place of isDiscarded. The discarded message goes through LogHelper5.appendAndLog with ServiceHolder3.instance, and the slow-task message uses ServiceHolder3.instance.logDebug in place of d. That matches the logDebug/logWarning shape of the new logger interface. The slow check stays a strict greater-than on either phase against slowThresholdMillis.

The timeout action now lives in its own runnable, WatchDogTimeoutRunnable, which takes the watchdog and the task. It logs through logWarning with the watchdog's threadName and timeoutMillis, so both of those become public properties. I could pass the two values into the runnable instead, but handing it the watchdog keeps the construction site simple. I keep slowThresholdMillis private because nothing outside needs it. A test should check three things: a discarded task logs its queue time, a task whose wait or run time exceeds the threshold logs at debug level while one exactly at the threshold does not, and a firing timeout warns with the thread name and timeout value.